The app's recording notice is becoming a plain settable property, and the recording gallery worker still sets it through the old setter call. The worker should use the new form so the project builds. Both the "saved to gallery" and "failed to save" messages must still reach the user unchanged.

Today the worker sets the notice in two places: after a successful save and on the failure path. Each time it switches to Dispatchers.Main, calls app.setRecordingNotice with a Russian message, and then calls app.showRecordingNotice(). Once the app holds the notice as a Kotlin var, Kotlin code cannot call its setter by name any more, so both sites have to become property assignments. The message text, the main-thread context and the showRecordingNotice() call all stay as they are.

I keep the parentheses around the assigned value to touch as little as possible. They are not what keeps the multi-line concatenation in the failure message valid, because each line ends with a "+" that already carries the expression onto the next line. The trailing comma left over from the argument list must go, since a parenthesized expression does not allow one. Other callers of the old setter elsewhere in the project probably need the same change and still need a look. A test should check that each path leaves the expected text in the app's notice and then shows it.